The video recording state names its duration "videoSecondsDuration" and seeds it from "defaultSelfieVideoSecondsDuration". The value is actually in milliseconds, and this flow is general video recording, not selfies. The names mislead anyone reading or setting the duration. I want names that say what the value is, and the behaviour must not change.

In AppVideoRecordingState, the field videoSecondsDuration defaults to 10_000. The comment on setVideoSecondsDuration already says the value is in milliseconds, as the flow gives it. That setter clamps the field to a given maximum with min, and only when the maximum is non-null. So "Seconds" is wrong, and "Selfie" in the default helper leaks in from the photo/selfie side. I'm renaming the field to videoDuration, the setter to setVideoDuration and the helper to defaultVideoDuration. The default value, the clamp, and the reset in clean() all stay as they are.

I'm renaming rather than converting to seconds. Converting would alter the units that VideoRecordingRepositoryImpl passes through from VideoRecordingConfig.duration and returns from getDuration. The repository accesses in configVideoRecordingParams, getDuration and setVideoDuration need updating. While I'm at it, I'm aligning PhotoRepository's setVideoDurationPermission to setSelfieVideoDuration, and PhotoRepositoryImpl's onUpdateFrontDocumentMedia parameter to the interface's media. Other callers of the renamed members probably exist and still need a look. A test should pin down the 10_000 default, the clamp, and the null no-op.